In the home-screen tile click handler, the three branches for main1, main2 and main3 each build the GuanLianChuChaDanActivity intent under a numbered name (intent1, intent2, intent3). In the same branches, the else path simply calls it intent. The numbered names carry no meaning and make the branches look different when they are not. Each branch should read the same way while keeping exactly the same navigation behaviour.

Right now, when Apps.isUseFillApply is true, each of main1, main2 and main3 creates an Intent to GuanLianChuChaDanActivity. It puts the extra "tag" set to 1, 2 or 3 and starts it. When the flag is false, each case creates a plain Intent named intent for PassengerTicketsActivity, HotelSearchActivity or TrainSearchActivity. The numbered names are only there because someone probably assumed they would clash across cases. In fact the if and else blocks are separate scopes, so both can declare intent. The sibling cases do not have braces of their own, but each declaration sits inside its if or else block. I want to confirm that no outer intent variable in this switch would be shadowed.

I'll rename each numbered variable to intent. That matches the else branch and makes the three cases parallel. I am not pulling the shared code out into a helper taking the tag value. That would be a bigger restructuring than a naming cleanup, and the comment about the "tag" extra already explains the pattern. The same naming pass is going on in other screens, such as MyOrderNew, PersonCenterNew and LinkManEdit, which get descriptive names instead. Behaviour must not change. The target classes, the "tag" values 1, 2 and 3, and the Apps.isUseFillApply condition all stay as they are. A quick check should pin down that tapping each tile still opens the same activity with the same tag, in both flag states, and that the file still compiles without redeclaration errors.